The transcription status check reports memos as "failed" even when they are ready or empty, because it treats statuses 2, 3 and 4 alike. The name and comments mislead readers. I want the check and its callers to read as "transcription finished", with behaviour unchanged.

Today `isTranscriptionFailed` returns true for status codes 2, 3 and 4, and one of them is `TRANSCRIPTION_READY`. It returns false for null, for any other code, and for unknown values. Its doc comment still calls all three "failed". Four places call it, one of them the test. `getDisplayTextOrStatus` uses it to show the no-valid-audio string when there is no text. The edit screen gives an editor only to memos that pass it. The list popup uses it to decide whether edit and copy are visible. In each of these the real meaning is "transcription has finished", not "failed". I could narrow the check to the failed code alone so the name becomes true. I won't, because ready memos would then lose their editor and the edit and copy actions.

So I keep the logic exactly as it is and change only the name and the doc comment, which now spells out empty, failed and ready. Every caller needs updating. In the popup that includes the local `failed` flag and the `itemCount` log expression, and the comments in the edit and list screens need rewording too. The test should keep pinning the current behaviour. Status 1 gives an empty display string, and status 3 makes the check return true and shows the no-valid-audio message. I'd probably also add a check that the ready status returns true.